In the photo viewer, pressing any hardware key, such as a volume button, closes the viewer as if Back were pressed. Only the Back key should close it and report a deletion to the caller. Other keys, like volume, should leave the photo open so that normal key behaviour still works.

Right now ImageShowActivity.onKeyDown ignores keyCode. It calls setResult(RESULT_OK) when delet is set and then calls finish() on every key. So a volume press ends the screen, and it can even report a deletion result early. The fix I want is to wrap both the result and the finish() in a check for KeyEvent.KEYCODE_BACK. I keep the super.onKeyDown call outside that check, so that volume and other keys still get their default handling. Another option is to drop the override and use onBackPressed. But the existing code handles Back in onKeyDown, and guarding by key code is the smallest change that keeps the deletion result tied to Back.

For the test, PhotosTest already opens the viewer as a parent through viewFirst(). I plan to dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to it and assert that isFinishing() is false. The test then goes on to the like interaction on the same activity, which also shows that the viewer stays usable after the key press.